Repeated fields in the message classes do not share one list type. RuleSetMessage keeps its entries and labels in one list abstraction, and MessageLiteRecord uses separate repeated-field and repeated-message types. Each has its own empty default and its own copy-on-write path. I want all repeated fields to use one shared growable list type with one shared empty instance. Then the messages behave the same way, and there is one list implementation to maintain and test.

Right now RuleSetMessage declares entries_ and labels_ as ProtoList, and its constructor points both at ProtoArrayList.EMPTY. putEntry and putLabel cast the list to ProtoListBase and read the mutable flag. If the list is not mutable, they replace it with copyWithCapacity(size << 1) before writing at index i. MessageLiteRecord uses a different pair of types, with RepeatedFieldImpl.EMPTY and RepeatedMessagesImpl.EMPTY as its defaults. The fix is mostly type substitution. I change the fields to GrowableList, set the shared default to ObjectArrayList.EMPTY, and cast to MutableListBase for the mutable check. The copy-on-write logic stays the same, so behaviour is unchanged. I also need to check every other message and parser that still names the old types, and that MutableListBase really backs every GrowableList implementation, or the cast will fail.

One edge case matters. The shared EMPTY is immutable and has size zero, so size << 1 gives a capacity of zero. The copy has to grow when written to. Tests should cover that EMPTY rejects add with UnsupportedOperationException, that a copy grows and shifts elements on insert and remove, and that an out-of-range get throws IndexOutOfBoundsException with the message "Index:2, Size:2".